The help screen's pager adapter hard-codes its tab count and tab positions as bare numbers: three sections, and the values 0, 1 and 2 for the user guide, FAQ and full-access pages. The Help activity already knows how many sections there are and sets up the pager with that count. These numbers are meant to agree but nothing ties them together. If a section is added or reordered in one place, the tab titles, page contents and tab highlighting can silently drift apart. The adapter should take its section count and positions from the Help activity.

Right now HelpPagerAdapter.getCount returns a literal 3. Both getPageTitle and getItem switch on the literals 0, 1 and 2 to choose the user guide, FAQ or full-access title and URL. The Help activity already calls viewPager.setOffscreenPageLimit(HELP_SECTIONS), so the activity owns a section count. The adapter keeps its own copy. The activity also highlights the first tab with a bare setTabsColor(0). Each of these numbers encodes the same layout, and they can diverge without any error.

I want the adapter to refer to the activity's definitions: HELP_SECTIONS for the count, and named position constants LAYOUT_USERGUIDE, LAYOUT_FAQ and LAYOUT_FULLACCESS for the switch cases. These constants need to be compile-time int constants, because Java switch labels require them. Declaring them as static final ints on Help does that. An enum would read nicely, but the pager API deals in int positions, so I would have to convert back and forth. I keep the default branch in getItem as it is. The Analytics tracking comment stays attached to the user-guide case.

The activity's setTabsColor(0) should use LAYOUT_USERGUIDE too, and any other position-based code in Help probably needs the same treatment. I still need to check the tab colour logic in onPageSelected for that. Behaviour should not change as long as the constants hold 0, 1, 2 and HELP_SECTIONS is 3. A test should pin down that getCount equals HELP_SECTIONS, and that each named position yields the expected title and URL.